On the register screen, the password field's clear button and focus behaviour are wired to classes named for the password field that actually act on the captcha (random code) field. The names should match what each handler targets, so the wiring is readable and the next edit doesn't touch the wrong field.

Today RegisterPasswordClearListener empties randomCodeEdit, and RegisterPasswordFocusListener toggles randomCodeClear based on randomCodeEdit. Both are hooked to the random code views in RegisterActivity, while passwordEdit and passwordClear use separate RegisterPasswordFocusListener2 and RegisterPasswordClearListener2 classes. So the classes named "Password" serve the captcha field, which is confusing. I could keep the current names and just add comments, but the misleading names would stay.

Instead I move the current captcha behaviour unchanged into captcha-named classes (RegisterCaptchaClearListener, RegisterCaptchaFocusListener). The Password-named classes then act on passwordEdit and passwordClear. The clear listener sets the password text to an empty string, which leaves the edit just as empty as setText(null). In RegisterActivity I wire the password views to the Password classes and the random code views to the Captcha classes.

The ...2 classes then probably have no callers. They still need a check, and removal if nothing else uses them. A test should click each clear button and check that only its own field empties. It should also check that each field's clear button appears on focus only when that field has text, and always hides on blur.